The image picker in AddQualificationActivity is set up through an opaque builder, e.q.b.b.b, with meaningless fields such as h, c, d and e_3. Nobody can tell what the size limit, crop ratio or result bounds are. The picker should be configured through a readable API with the same behaviour: about 1 MB, 16:9 crop, at most 1920x1080.

Right now showImagePicker builds an e.q.b.b.b from the activity. It sets h to 1024 * 1024L, c and d to 16.0F and 9.0F, a boolean e_3 to true, and f and g to 1920 and 1080, then calls a(). The comment says what that means, but the field names don't, so the intent lives only in the comment. I'll switch to the library's public ImagePicker.Builder with compress, crop, maxResultSize and start. The ad request factories are getting the same treatment with the named AdRequest builders.

The trap is the units. The old field held bytes (1,048,576), but compress takes kilobytes, so I pass 1024, not 1024 * 1024. Passing the byte count would quietly allow about 1 GB. I'm treating e_3 as the crop-enabled flag that crop(16, 9) sets; that is probably right but needs a check. A test should confirm that the launched picker gets a 1 MB limit, a 16:9 crop and a 1920x1080 cap. The result handling in onActivityResult still needs a look to make sure it reads the same extras.